The coin recharge dialog no longer lines up with the classes it depends on. Its calls into the user store, the Lottie view, the recharge activity config and its event payload callback use names and forms that are unclear or no longer fit those classes, so the dialog is hard to read and may not build. The dialog should use clear, idiomatic Kotlin against the current APIs, with no intended change to what the user sees.

Right now the dialog fills `balanceText` once from `UserManager.store.getStoredValue()`. When the act type and coupon hide the animation, it stops `lottieView` through an unclear call, `fE()`. On teardown, if `CoinProductAdapter.countdownFinished` is set, it resets the act type with `setActType(0)` and clears the flag. `EventPayloadBuilder` spells out `kotlin.jvm.functions.Function1<JsonObject, kotlin.Unit>` as its supertype. Each of these points leans on an accessor or form that is unclear or no longer matches the classes around it. Since other files change too, I should follow their current shape.

I'll read the balance through `getRetryCount()`, which is probably the store's current accessor for that value. I still need to check what it returns before I trust the label. I'll stop the animation with Lottie's standard `cancelAnimation()` and keep hiding the view with `ViewUtils.hide`. I'll reset the act type through Kotlin property syntax, `rechargeAct?.actType = 0`, because `rechargeAct` is probably a Kotlin property now. I'll keep the whole safe-call chain so a missing config or activity is still a no-op. I'll declare the payload builder as `(JsonObject) -> Unit`, which compiles to the same interface, so `invoke` stays as it is. Other callers of the renamed store and activity members still need a look. A test should pin three things: the balance text shows the store's value when the dialog is built, the act type goes back to 0 only after a finished countdown, and the flag is cleared afterwards.